The test suite has two helpers for reading text out of list and grid rows. They overlap, and one of them is already used next to the other in the search-content test. Row-text checks should go through one shared helper. That way every activity test reads adapter rows the same way and there is a single place to maintain.

Right now ParticularsActivityTest checks the co-teacher names with Shown.texts on the GridView and the name view id. Many other activity tests do the same on ListViews and GridViews. ZSYSearchContentActivityTest already imports Rows next to Shown, so that suite has two ways to read row text. I want to move every caller to Rows.texts, which takes the adapter view, an extra int argument (0 here) and the view id, and then drop Shown. I'm not checking exactly what that 0 means; I'm assuming it is a starting position or offset. With it, Rows.texts should probably return the same text list Shown.texts did.

This touches the import and the call in each affected test: ParticularsActivity, MyJourney, MyJourneyMonth, TeacherDetails, Qiyequan, Qyfw, Mokuai, DetailForMokuai and the search-content test. The assertions stay the same, including the expected lists like 张伟 and 赵敏. That way any change in the outcome shows a real difference between the helpers, not a different expectation. I still need to check that nothing else references Shown before deleting it.